NoticeDatabase's auto-migration from version 1 to 2 runs through a shared, index-driven VersionMigration helper whose third argument has no clear meaning. Each auto-migration should be its own dedicated class, as in the other databases, so the upgrade path is readable and maintainable.

Right now NoticeDatabase_Impl.createAutoMigrations builds a one-element list holding VersionMigration(1, 2,10). The first two arguments are clearly the start and end versions. The third, 10, is an unclear selector into some shared table of migration bodies. That makes the 1→2 step hard to trace. It also ties this database to a helper that WeatherDatabase_Impl and the first ten ProfileRoomDataBase_Impl entries are moving away from. I'll replace the entry with a dedicated NoticeDatabase_AutoMigration_1_2_Impl and drop the VersionMigration import. Keeping the shared class with a named constant in place of the bare 10 would still leave the body hidden behind an index, so that is not enough.

The comment stays true: there is one entry and autoMigrationSpecs is never read, so an empty map must still work. The new class still needs checking to confirm it carries the same SQL that index 10 selected. A test should call createAutoMigrations with an empty map. It should assert one migration with startVersion 1 and endVersion 2, and that a version-1 schema opens cleanly at version 2.